The boost/result panel's animation listeners are written against a private animation compat layer, not the NineOldAndroids animation library. That keeps a second animation API in the build and stops these listeners from being attached to the library's animators. They should work as standard NineOldAndroids listeners. Their behaviour must stay the same: deferred text updates, visibility toggles and phase reports.

TextUpdateListener implements the compat layer's BaseAnimator.Listener, with onStart, onEnd, onCancel and onRepeat. Only the end callback does anything. It applies the panel's title and subtitle once the animation finishes, so the old text stays visible while it runs. A null or empty title hides the primary line, the secondary line is always shown, and failures are swallowed. The same interface is used by ResetListener, EndListener, VisibilityListener, ScanCancelListener, ShowResultListener, PhaseListener and ScrollAnimListener. So the move to com.nineoldandroids.animation.Animator.AnimatorListener has to happen across all of them together. Mixing the two kinds of listener on one animator would not compile.

I am mapping the callbacks one to one: onStart to onAnimationStart, onEnd to onAnimationEnd, and the same for cancel and repeat. The bodies stay as they are. The phase reports pass the animator to StepListener.onStepStart and onStepEnd, so that interface probably needs to take the nineoldandroids Animator too, which still needs a look. The code that builds the animators should be checked for the same reason. A test should pin down that the text only changes on animation end and not at start, and that cancel does not apply it.